The page-export code in the pageexport2 package still imports several shared types from their old packages: Bitmap2, PointF2 and SizeF2 from drawing5, ArgumentException2 from the pd ms.System package, TypeHelper from numerics, and Matrix2 from painting. Across the project these types have been moved into consolidated locations. Other renderers already point at them, so this file is out of step with its neighbours and depends on duplicate definitions. It should build against the same shared definitions everyone else uses, with behaviour unchanged.

Right now the exporter pulls its drawing primitives and helpers from scattered packages. The other renderers being updated in the same effort all resolve PointF2 to the pd drawing3 package, Matrix2 to imaging.internal.geometry6, and TypeHelper to c.a.s.internal.conversion. This file still uses drawing5 for PointF2 and SizeF2, painting for Matrix2, and numerics for TypeHelper. If the old copies go away, or drift from the consolidated ones, this file either stops compiling or ends up passing values of one PointF2 type into APIs that expect another. The point is to get one definition per concept.

The fix is to repoint the imports and leave the code body alone. I move Bitmap2 to imaging.internal.geometry5, PointF2 and SizeF2 to drawing3, ArgumentException2 to dotnet.System, TypeHelper to the shared conversion package, and Matrix2 to geometry6. BitmapImage, Graphics2 and Rectangle2 stay in drawing5, and MemoryStream2 stays in ms.System. I'm not adding wrappers or adapters, because the other files in this effort simply switch imports, and staying consistent with them matters more. An adapter layer would keep the duplication alive.

The risk is API mismatch. The relocated classes need to expose the same constructors and methods this file calls: the Matrix2 transform operations, the PointF2 and SizeF2 accessors, the Bitmap2 construction paths, and the TypeHelper conversions. I still need to check that, along with whether Graphics2 and BitmapImage from drawing5 now accept or return the relocated PointF2, SizeF2, Matrix2 and Bitmap2 types. A compile of the whole module is the first check. After that, an export regression test should render a page with transforms and a raster image, compare the output against a known-good result, and confirm that invalid arguments still raise ArgumentException2.